The browser screen's loading bar works for the first page only. After it fades out, following a link or loading another page does not take it through the same cycle of appearing and then hiding when loading finishes. Every page load should show the bar and hide it once done, so users see progress on every navigation.

For the first load the behaviour holds up. Progress reaches 100, and after the main looper idles for two seconds the bar is GONE. What follows is less clear. The show/hide logic, split between the WebViewClient's onPageStarted and the WebChromeClient's onProgressChanged, probably carries state from the first load. That could be a one-shot flag, a delayed hide runnable that is never rescheduled, or visibility that is only set once. I still need to look at the production code to find which. My fix is to reset that state whenever a page starts, not to special-case the second load, so any number of navigations behave the same way.

The existing test should go on to a second cycle on the same webView and url: onPageStarted, progress at 10, progress at 100, then two more seconds of looper idle. At the end it asserts that the bar is GONE again. That pins down that the delayed hide works on repeat loads and not only the first time.